When notifications from several agencies are showing, tapping any one of them opens the main activity on whichever agency posted most recently, not on the agency that notification belongs to. Each notification should open its own agency, so users land on the account they tapped.

The content intent for the notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match. Extras do not count in that match. So every notification shares one PendingIntent, and each new notification overwrites its AgencyID extra. A tap on an older notification therefore delivers the latest agencyId. The simplest fix is to pass agencyId as the request code. Each agency then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that agency's own extras on repeat notifications. I prefer this to putting the id into the intent's data URI, because it changes only the request code. It relies on agency ids being distinct ints, which they appear to be.

The test should post a sale for one agency, then one for a second agency such as 29. It should check that the second notification's saved intent carries AgencyID 29. Ideally it also confirms that the first notification still points at its own agency, not the newer one.